The margin information cell no longer builds against the current cell model and UI library. Several model values it binds are now exposed as calls rather than properties, one has a new name, the segment control reports its choice under a different name, and optional mapping now hands over a nullable value. Sort picker titles should come from the shared localized-name helper, not from each sort type's string resource. The alert's solve button should use the critical button style. The aim is the same bindings and behaviour as today, nothing dropped or reordered, building cleanly again.

Today the cell's content binding reads model values such as formattedTotalProfitLoss, formattedMarginPurchasableAmount, formattedAdvanceDepositRatioBar, showAdditionalDeposit, formattedRequiredDepositAmount and showAdditionalMarginForOtc as properties, and the advance deposit text as attributedAdvancedDepositRatio(context). The model now provides these as functions, and the text binding is called formattedAdvanceDepositRatioText(context). Each one still returns an observable that feeds the same local subject, so I change only the call sites. The subjects, the subscription order and the shared CompositeDisposable stay as they are. The detail icon is similar: openDetailIconName becomes openDetailIcon(), and the brace wrapping into an iconics token such as "{SS_CHEVRON}" does not change.

The segment control for the holding type now exposes its current choice as selectedItem, not selection. That name appears in three places: the binding that pushes the choice into model.marginHoldingType, and the two visibility rules for the summary picker area and the ordinary picker area. They have to move together. If one is missed, the build fails, and if a wrong stream were used the pickers could stop being mutually exclusive. The comparisons against MarginHoldingType.MARGIN_HOLDING_SUMMARY stay exactly as they are, one equal and one not equal, so exactly one picker area is visible at a time.

The optional mapping helper now gives its lambda a nullable value. The visibility of the margin deposit ratio bar therefore uses it?.showMarginDepositRatioBar, and orElse(false) still hides the block when no model is bound. I could unwrap with a non-null assertion, but a safe call matches how the other changed extension treats an absent holder, and it keeps the empty case going to the default. The two sort title bindings follow the same rule. Instead of calling context.getString(sortType.titleRes), I call sortType?.getLocalizedName(context) from app.util. A null result falls through to orEmpty(), so with no sort type the title is cleared to an empty string, as the existing comment says, and does not keep the previous title. I import getLocalizedName and RxOptional. I still need to check whether getLocalizedName covers every sort type value the pickers can emit. If it falls back to an empty string for some value, that value would show a blank title.

The solve button in the alert currently uses ProjectButtonStyle.accentRound.modify with setAlignSelf(STRETCH). It should now be ProjectButtonStyle.critical, and the stretch should be applied through the style library's merged builder by setting alignSelf. The stretch has to survive, because the comment relies on it to make the button fill the alert's width less the mx-xl margins. Changing from accent to critical is a deliberate change in how the button looks, and it fits an alert that asks the user to resolve a shortfall. The enabled state and initStyle call around it stay the same.

Other places that bind the same model members, or use selection and titleRes on these types, probably need the same updates. I should search the project for them before I consider this done. Otherwise the build only fails somewhere else.

Tests should cover the following. Picking the summary holding type shows only the summary picker, and any other type shows only the regular picker. The chosen segment reaches model.marginHoldingType with consecutive duplicates removed. The deposit ratio bar is hidden when no model is bound. Each sort title shows the localized name and becomes empty when the sort value is absent. The solve button still stretches across the alert's width.